Several members of the NotificationStore interface have names that do not match what they do. One called as if it observes biometric unlock actually observes the "shared" flag. One called resetCounter actually increments. One called clearAll only records that the app was shared. There are also many alias methods with vague names such as sync, refresh, getConfig and isFirstOpen. This makes callers easy to misread and easy to get wrong. Each store operation should have one name that states what it really reads or writes, and the vague aliases should go.

Right now the interface names and the sources behind them in LocalNotificationStore disagree. observeBiometricEnabled creates IsSharedSource. resetCounter creates IncrementCounterCompletable. clearAll creates SaveSharedCompletable. observeHideTutorialShown creates IsReviewedSource. setSortingTutorialShown and observeSortingTutorialShown create SaveVisitedCompletable and IsVisitedSource. resetSettings creates SaveReviewedCompletable. setSeenLoadingScreen creates SaveSortingTutorialCompletable, and its own KDoc already says it marks the sorting tooltip seen through IS_SORTING_TUT_SHOWED. A second layer of default methods sits on top of these, such as getSettings, getConfig, sync, refresh("KEY_APP_OPEN_COUNT") and isFirstOpen. These route to the wrong-named members and add a third vocabulary.

I plan to name each member after the work it does. That gives observeShared, incrementCounter, markShared, observeReviewed, setVisited, observeVisited and markReviewed. The name setSortingTutorialShown goes to the method that really writes the sorting tutorial flag. I also rename setHideTutorialShown's parameter to shown. The isHideTutorialShown KDoc points at observeHideTutorialShown, which is going away, so I reword it to say it reads IS_HIDE_TUT_SHOWED directly. I considered keeping the aliases as thin wrappers over the new names. But they are the main source of the confusion, and two names per operation would leave callers guessing. So I delete them and update the call sites. I change the overrides in LocalNotificationStore in step with the interface.

The risky part is that setSortingTutorialShown keeps existing with the same Boolean-to-Completable shape but a different meaning. Any caller still using it to mean "visited" will compile without error and write the sorting tutorial flag instead. So I have to audit every existing call, along with every use of the removed aliases. The old sync maps to setVisited(true), refresh maps to incrementCounter("KEY_APP_OPEN_COUNT"), and the language, currency and guide aliases map to their direct members. Any named-argument calls that use isReviewed also break. The Chinese KDoc lines above several renamed members still describe biometric unlock, clearing data and so on. They probably need a separate look so they don't keep misleading readers.

Tests should tie each name to the right backing source or key. incrementCounter should raise the value that observeCounter reports. setSortingTutorialShown(true) should make isSortingTutorialShown return true. setHideTutorialShown should be reflected by isHideTutorialShown. markShared and observeShared should agree, and so should markReviewed with observeReviewed and setVisited with observeVisited. A caller-level test for app start should check that the visited flag, not the sorting tutorial flag, is the one that gets written.